The story controller base class reaches its fragment through a protected accessor called `fragment2`. The name says nothing about what it returns, which is the same fragment viewed as a `BaseStoryFragment`. Anyone reading the loading listener, the like handling or the refresh code has to look up the getter to see what `fragment2` is and how it differs from `fragment`. The accessor should have a name that says it is the story-specific view of the fragment. Every place that uses it, in this class and any subclasses, should use the new name. Behaviour must not change.

Right now `BaseStoryController` inherits `fragment` from `Presenter` and also declares a protected getter, `fragment2`, that returns `fragment as BaseStoryFragment`. The class uses it wherever it needs something story-specific. The listener's `onError`, `onLoadingChanged` and `onLoadStart` call `setLoadMoreEnabled` and `stopLoadMore` on it. The edit-result and like paths call `adapter.notifyDataSetChanged()`. Setup uses it for `setStories(storyList.items, storyType() == 3)` and `initRateUsDialog`. The rate-us path calls `showRateUsDialog` when `clickCount % 4 == 0`. The posted refresh runnable calls `setNoStoriesVisible` and notifies the adapter. Generic calls like `dismissProgressDialog` and `showError` still go through plain `fragment`.

The problem is only the name. `fragment2` reads like a second, separate fragment, when it is the same object seen as a `BaseStoryFragment`. I want a name that says so, and `storyFragment` fits. It matches the type, and it sits clearly apart from `fragment` at each call site.

I thought about making the property a stored, typed field so the cast happens once. I decided against it. The getter re-casts `fragment` on every access, which keeps it tied to whatever the base class holds, and changing that is out of scope for a rename. I also thought about replacing the property with inline casts at each use. That would spread the same `as BaseStoryFragment` across many lines, which is worse than one well-named accessor. So I keep the getter, its body and its `protected` visibility exactly as they are, and change only the name.

Because the property is protected, subclasses of `BaseStoryController` probably refer to `fragment2` as well. I need to search the whole project and update every reference, or the build breaks. Nothing else should change. The conditions stay the same: the type-3 `bestMode` flag, the every-fourth-click check gated by `isCanAskRateUs()`, and the empty-list check in refresh. So do the call order in the listener and the `fragment.view?.post` wrapping. The cast still fails the same way when a controller is paired with a fragment that is not a `BaseStoryFragment`. I am not changing that here.

Verification is mostly a successful compile with no leftover `fragment2` references anywhere. Beyond that, existing tests of the controller flows should still pass untouched. Those flows are: an error re-enabling load-more, loading changes toggling load-more, a like incrementing `likes` and refreshing the adapter, and the rate-us dialog showing on the fourth `loadMore`. If a test double subclasses the controller or reads the accessor, it needs the new name.